The comments on the activity transition listener describe it as calling fadeInControls and revealing the controls. The code actually calls showHeaderTitle on cancel. Anyone reading the file is misled about what happens when a transition stops, so the comments should describe the title reveal.

onTransitionCancel checks its argument and then calls MainActivity.showHeaderTitle(this.activity). The class header comment and the inline note in that method still say fadeInControls and talk about "controls". They probably describe an earlier behaviour and were not updated when the call changed. No runtime behaviour is wrong here, only the documentation. So I leave the code alone and reword the comments to name showHeaderTitle and the title group. I also keep the point that handling cancel as well as end means an interrupted transition still gets there.

The header says both end and cancel reveal the controls, and that start, pause and resume only check their argument. I should confirm that onTransitionEnd also calls showHeaderTitle and that those other callbacks do nothing beyond the null check before I repeat either claim. Since only comments change, no test is needed for this change. If one exists, it could pin down that cancelling a transition reaches showHeaderTitle.